The "scan transaction" button on the token detail view never appears, even when the selected token is an Authy token with transactional OTP enabled. Users with such tokens cannot start a transaction scan from the token screen. The button should show for those tokens and stay hidden for all others.

In TokensParentView, the visibility of scanTransactionButton is computed with a conditional that returns View.GONE on both branches. The check on lastData being an AuthyToken with transactionalOtp == true is therefore dead, and the button is always hidden. The fix is to return View.VISIBLE when that condition holds and keep View.GONE otherwise. A null selectedToken, a non-Authy token, and transactionalOtp being false or null all still fall to GONE, which I want to keep. A test should select an AuthyToken with transactionalOtp true and expect VISIBLE, then cover false, null and a non-Authy token and expect GONE.

While I am here, I also move the night-mode check in the config-loading callback from the darkMode property to getDarkMode(). This matches how ConcreteConfigLoader and TokensListView now read it. The MODE_NIGHT_YES comparison itself stays as it is.